The brand item binding stores and reads the bound brand through a field named `mBrand`. That name no longer matches what the shared brand image base class is expected to hold. Setting a brand on an item should update the value that binding and rebinding actually read. The brand image should then stay consistent.

Right now `setBrand` assigns the incoming `WelteNorBrandViewObject` to `mBrand`, sets bit 0x1 in `mDirtyFlags` under a lock, and the bindings pass then copies `mBrand` into a local `brand` before computing things like `brandImageUrl8`. The related files are changing how the brand is held, probably as a field called `brand` on `BrandImageBinding`. So this subclass has to write and read that same field. Otherwise the setter and the executor could end up referring to a member that no longer exists or is not the one other code sees. I will assign `this.brand` in the setter. In the executor I will read `this.brand`, qualified explicitly because the local variable is also named `brand` and would shadow it.

The dirty-flag handling and the 0x3 check stay as they are. I still need to confirm the base class declares `brand` with access this subclass can use. I also need to check that no other code still references `mBrand`. A test should set a brand, run pending bindings, and verify that the image URL derived from that brand is the one applied.